MultiFactory refers to its utility and player types through short package paths such as util.Util, util.ListenerSet, util.Consumer, util.FlagSet, util.Assertions, analytics.AnalyticsListener and id3.Id3Decoder. Elsewhere these types live under the com.google.android.exoplayer2 packages, and the sibling dispatcher class is being moved to those same types. MultiFactory should implement and call the real ExoPlayer ListenerSet, Consumer, Id3Decoder frame predicate, FlagSet, AnalyticsListener, Assertions and Util types. That keeps it consistent with the rest of the code and makes it build against them. The behaviour of every callback must stay as it is.

MultiFactory is one class that stands behind several single-method interfaces, and its kind field picks what each instance does. Today it names several of those interfaces by short package paths: util.ListenerSet.Event, util.ListenerSet.IterationFinishedEvent, util.Consumer and id3.Id3Decoder.FramePredicate. The same goes for the parameter and local types it uses inside its methods. invoke takes a util.FlagSet and casts the object to analytics.AnalyticsListener. The ClippingConfiguration branch of the bundle creator checks its start and end positions through util.Assertions.checkArgument. It also imports util.Util. The dispatcher class alongside it is switching from its own short names to the com.google.android.exoplayer2 types for ListenerSet, Consumer, Id3Decoder and Assertions, so MultiFactory should resolve to those same types.

The simplest fix is to import each type from com.google.android.exoplayer2 and use the plain simple names. I could write out the fully qualified names inline instead, the way the code already does for transport, persistence and platforminfo. But those names are long, and simple names from imports read better in the implements clause and in the method bodies. I leave the other short-path types, such as extractor.ExtractorsFactory, player.Bundleable.Creator and crashreport.ReportJsonTransform.ObjectParser, as they are. They are not part of this move.

Nothing about behaviour should change. invoke still only casts, so a wrong type still throws ClassCastException and nothing else happens. The clipping checks keep their exact conditions. A missing start reads as 0, and a negative start fails. A missing end reads as Long.MIN_VALUE and passes. Any other negative end, such as -1, fails. The checks just call Assertions.checkArgument, which probably throws IllegalArgumentException the way the old helper did. That is worth confirming. I also need to check that the ExoPlayer ListenerSet.Event.invoke signature takes a FlagSet the way this override expects. I need to make sure the Consumer and FramePredicate method signatures match the existing overrides too. If they don't, the @Override methods will not compile. Util may now be unused, so I should check whether anything still calls it.

Any leftover references to the old util, analytics and id3 paths elsewhere in the project probably need the same update, or the old types need to go. A test should pin down a few things. Bundling and then restoring a ClippingConfiguration should still give back its start, end and the two relative flags. A negative start, or an end of -1, should still throw. A missing end should be accepted. A MultiFactory instance should be assignable to the ExoPlayer ListenerSet.Event, Consumer and Id3Decoder.FramePredicate types.